Screens built on the shared base activity keep repeating two things by hand. One is looking up a TextView by id just to set its text. The other is handling a timed-out network request, which means closing the loading dialog and then telling the user the request timed out. We want one standard way to do each from any subclass, so timeout behaviour and its message stay the same on every screen.

CheJJBaseActivity already holds the loading-dialog plumbing that subclasses share, including dismissingDialog and showMsgInfo. It has nothing for the timeout case, so each activity probably writes its own dismiss-and-toast code and picks its own wording. I'll add timeOutException(boolean isTimeout). It always dismisses the dialog, because any failed request should clear the spinner. It shows a message only when isTimeout is true, and that message is FilterData.ERROR_TIMEOUT_MESSAGE, so the text lives with the retrofit layer and not in each screen. That means importing FilterData here. I keep the flag rather than a no-argument method so that callers with a non-timeout failure can still just close the dialog.

I'll also add setTextVal(int id, String text) as a small public helper. It casts findViewById straight to TextView. A wrong id or a view that isn't a TextView will throw, which is the same risk as the hand-written version. A test should check that the dialog closes in both cases and that the timeout message appears only when the flag is true.